The helpers in app.binding.adapter for sending email, showing confirm dialogs and popup menus, and checking whether the keyboard is enabled or default all sit on a ContextHelper object and take the context as their first argument. Callers read awkwardly. The same operations should be callable directly on a Context, so call sites read naturally and match the extension style used elsewhere in the package.

Right now TemplateDetailCallback builds subject, content and name from the view model and the activity title. It then calls ContextHelper.sendEmail(activity, name, subject, content). The other callers follow the same pattern with showConfirmDialog, showPopupMenu, isKeyboardDefault and isKeyboardEnabled, and each one passes a context or activity as the leading argument. The package already exposes top-level extensions such as setVisible, so a holder object for these helpers is the odd one out. I am moving each helper to a top-level Context extension. The receiver takes the place of the first parameter, and the rest of the argument list stays in the same order.

At each call site I import the specific function and make the context the receiver, for example activity.sendEmail(name, subject, content). The null and empty-string arguments some callers pass should reach the helper unchanged. The other callers in the files shown are already converted too, so they will not break. A test should check that the email intent carries the name, subject and content in the same positions as before.